When ANSI-formatted text is applied to the same styled text widget more than once, the colors made for earlier renders stay allocated until the widget is disposed. Repeated updates to a live console view therefore pile up color resources. Each apply should release the colors left over from the previous one.

Right now the apply method builds the text, sets the style ranges, and, if it created any Color objects, adds a new dispose listener to the widget that frees them. Every call that creates colors adds its own listener with its own list. A widget that is re-rendered many times keeps every color from every pass, plus a growing set of listeners, all held until the widget goes away. The colors from older passes are no longer in use once the new style ranges are set, so holding them is a leak.

I'll keep a single owned-colors list on the widget itself, stored with setData under a key derived from the class name. On the first call I register exactly one dispose listener that frees whatever that list holds. After setting the new style ranges, I dispose the old colors, clear the list, and add the newly created ones. Freeing the old colors only after the new ranges are in place means no style range still points at a disposed color. A test should apply twice to one widget and check that the first pass's colors are disposed, the second pass's are not, and all are disposed when the widget is.